The integration tests share a helper that puts the app into a known starting state. It lives in the lite package under a generic name, so tests for the workstation reporter, the update-server poll and the Jira crash sender all reach into lite for it. Its setup call also does not say which state it prepares. I want one shared helper in the common client package, with a setup call that names the trial state it builds. Then the tests read clearly and other starting states can be added later.

Today `WorkstationDataReporterImplTest` imports `si.quasara.simpos.client.android.lite.Install`. It calls `Install.setUp()` before starting `ReportingServer`, waits with `Install.await(...)` until a workstation entry carries `databaseVersion`, and compares the reported `taxNumber` and `receiptHeader` against `Install.TAX_NUMBER` and `Install.HEADER`. The sibling tests use the same class for `token`, `reset` and `NAME`. The helper is a cross-package test fixture, so its home in lite and a `setUp` that names no state are the real problem.

I am moving the helper to `si.quasara.simpos.client.android.Fixture`. Setup becomes `setUpTrial()`, and `NAME` becomes `VENDOR_NAME` so it is not confused with the workstation or receipt names. `await`, `token`, `reset`, `TAX_NUMBER` and `HEADER` keep their names. I considered leaving `Install` as a thin alias that delegates to the new class. That would leave two names for the same setup, and the old name would keep hiding which state is built, so every caller switches over instead. Here that means the import, the setup call, the wait and the two constant references. `LicenceManagerTest` probably sits in the lite package and used `Install` without an import, so it now needs an explicit import of `Fixture`. The other test files that still refer to `Install` need a look too.

This is a rename, so behaviour must not move. This test should still assert that the work is `ENQUEUED` before the network comes up. It should still assert the same name, code, organization unit, type, version "1.0.68" and database version "88". The tax number and header still come from the shared fixture, so the reporter is checked against the values the setup wrote.